The device-list item binding, along with the cast screens that use it, refers to the DLNA/UPnP device type and casting helpers by opaque, unreadable names. These should be the real Cling device type and readable cast-library names, so the code can be read, maintained and built against the proper APIs.

Today ItemDevicesBinding declares its `mDevice` field and the abstract `setDevice` setter with the type `I1I_2`, imported from an unclear package. The generated ItemDevicesBindingImpl casts to that type in `setVariable` and reads the friendly name through unreadable accessor calls. The audio and image cast activities do the same with the media server and cast manager. The binding's type has to match whatever the adapter and activities pass in, which is a device from Cling. So the binding should use `org.fourthline.cling.model.meta.Device` directly.

I only change the import and the two type references here. Changing just one side would break compilation or cause a ClassCastException in `setVariable`. So the Impl's cast, its setter and its `getDetails().getFriendlyName()` lookup change together with it. The callers also switch to `MediaServer` and `DLNACastManager`. Any other users of `setDevice`, such as the device list adapter and the layout's variable type, probably need to move as well, and I should check them. A test should bind a Cling `Device` and check that its friendly name is shown. It should also bind a null device and check that the text is cleared.